The menu shortcut helpers in CropCompat, setAlphabeticShortcutCompat and setNumericShortcutCompat, take parameters named just c and i. Callers cannot tell which argument is the shortcut character and which is the modifier mask. Descriptive parameter names are wanted so the signatures document themselves.

Both helpers are thin pass-throughs: setAlphabeticShortcutCompat calls menuItem.setAlphabeticShortcut(c, i), and setNumericShortcutCompat calls menuItem.setNumericShortcut(c, i). The names c and i say nothing about what is passed, and the int is easy to mistake for a count or an index when it is really a modifier bitmask. I am renaming them to follow the platform MenuItem naming: alphaChar and alphaModifiers for the alphabetic helper, numericChar and numericModifiers for the numeric one. Neighbouring helpers such as setAutoSizeUniform already use descriptive names like minSize, maxSize and granularity, so this brings the two helpers in line with them.

This is a rename only. Parameter types, order and the forwarded calls stay the same, so callers need no changes and behaviour does not change. I rename each parameter at its declaration and its single use, and nothing else in the class should need touching. No new test is needed, because behaviour is unchanged. Existing callers compiling unchanged is enough.